The script opcode handled in ObjectFieldOps (wrapped as "us.d") resolves its id against the wrong table. It looks it up in DialogCloser.definitions and reads `elements`, so scripts get a wrong value or a thrown exception. It should return column 0 of the indexed stat pair from the component registry.

Today the handler takes the id from the second-from-top int slot and the index from the top slot. It fetches the definition from DialogCloser.definitions with key 14489, reads `elements[index][0]`, writes that over the id slot and drops one slot. Net effect: two ints in, one out. The stack handling is fine. The lookup source is the problem. Other opcodes of the same shape read pair columns through DefinitionRegistry.registry.getComponent(...).statPairs, and that is where this id belongs. The DialogCloser.definitions table is probably meant for a different lookup.

I'll keep the stack arithmetic, the key argument 14489, column 0 and the wrap tag unchanged, and only swap the registry call and the field. The neighbouring opcode that reads column 1 uses the same registry, so the two stay consistent. An out-of-range index or an unknown id still throws, and that is wrapped as before. A test should push an id and an index, check that the result equals statPairs[index][0] for that component, and check that the stack shrinks by exactly one.